In the pressed select count view, calling setCount with an out-of-range value that clamps to the current count still reports a change and notifies the listener. For example, count 1 with setCount(0) returns true. After jumping straight to a bound, the opposite button can also keep a stale enabled or disabled icon. setCount should report no change and stay silent when the clamped value equals the current count, and both buttons should always show the correct state.

Right now setCount compares the raw value with count before clamping. So when the count is 1 and setCount(0) arrives, the check fails, value is clamped to 1, and the method returns true and notifies the listener with an unchanged count. The same happens at 9999 with larger values. The doc comment even describes this as intended, so it needs rewriting too. I compare the clamped value, max(1, min(9999, value)), against count in the early return. Clamping first and reusing the existing branches would be a bigger rework. The lower-bound branch only sets btnLeft's drawable, and the upper-bound branch only sets btnRight's. A jump from 9999 straight to 1 leaves the right button showing disabled. Each bound branch should therefore set both buttons. Adding those lines probably matches what the middle else branch already does.

Tests should pin down four cases. Count 1 with setCount(0) or a negative value returns false and does not notify the listener, and the same goes for count 9999 with setCount(10000). setCount(9999) from 1 returns true. A jump between the extremes leaves both icons correct. Existing tests that expect true on a clamped no-op will probably need updating.